EditRowBinding and similar binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. Bindings should refer to resources by their symbolic names.

Right now EditRowBinding.inflate passes the literal 2131492941 to the inflater. bind assigns id the literals 2131296461 and 2131296924 before each ViewBindings.findChildViewById call. Those values only match the current resource table. If a layout or id gets added or removed, they can point at the wrong view or at nothing, and the failure appears far from its cause. I will swap each literal for its R reference: R.layout.item_name_input, R.id.editText and R.id.labelText. I also need to import kr.com.zalvonix.gotcha.R. I am not changing the control flow. The missingId block, the early break on a null lookup, and the LinearLayout cast of the root all stay as they are, so any failure behaves the same way.

The same cleanup is needed in the sibling bindings and in RouletteHostFragment, and each literal has to map to the right name. I am trusting the current generated R values for that mapping. Some of the names look surprising: EditImageRowBinding's iconImage resolves to R.id.delete, and ImagePairBinding's firstImage resolves to R.id.backButton. Those need a look against the layout XML. A test should inflate each binding and confirm that bind returns without throwing and that every field is non-null.